The null checks in GreetingListener and several sibling classes call rc.i_2.m and rc.i_2.l, two helpers whose names do not say what they do. A reader cannot tell which one checks a parameter and which checks an expression value. The checks should read as what they are and behave exactly as before. That way the code is easier to follow and to maintain.

In GreetingListener, onCancelled begins by passing its incoming argument and its name to rc.i_2.m, and onDataChange does the same right after copying position and viewModel into locals. Later, greeting.name is passed to rc.i_2.l together with the label "greeting.name", just before viewModel.loadSubitems runs. From the call sites, m is used for method parameters and l for values read from expressions. That is probably a null check that throws with the given label, but I still need to look at rc.i_2 to confirm that it matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly. The same pattern appears in TextStyleViewHolder, ContentListObserver, SavedMainFragment, StickerAdapter and probably other classes too.

I am replacing each m call with Intrinsics.checkNotNullParameter and each l call with Intrinsics.checkNotNullExpressionValue. The label strings stay unchanged, and kotlin.jvm.internal.Intrinsics is imported. I am not writing hand-made null checks, because the Intrinsics calls keep the same messages and the same failure behaviour while saying plainly what they do. I am not editing rc.i_2 in place either, since other callers may rely on it. Whether rc.i_2 can be deleted afterwards needs a search for remaining uses. A test should confirm that onDataChange still hands the subitems and the name to loadSubitems. It should also check that passing null to onCancelled still fails with the "databaseError" label.